HttpBoceTask has the same body-reading loop copied into its GET and POST download paths. Each copy reads the response stream into a preallocated buffer until the buffer is full or the stream ends, then trims it to the bytes actually received. Keeping two copies means a fix to one can be missed in the other. The logic should live in one place. Both requests must behave exactly as they do now, including timing, the fields recorded in the result, and the returned bytes.

Both request paths wrap the connection's input stream in a BufferedInputStream and run the same loop. It tracks an offset, calls in.read with the remaining capacity, and stops when the buffer is full or read returns a value that is not greater than zero. It then replaces bytes with Arrays.copyOf trimmed to offset. The only difference between the paths is what happens around the loop. GET records download_time and then closes the stream. POST closes first, records download_time, and then records the host name. So only the loop itself is shared.

I'll pull the loop into a private static helper that takes the stream and the buffer, throws IOException, and returns the trimmed copy. That needs an IOException import. I'll keep it static and tied to a plain InputStream because it uses no task state, and I'll leave stream creation and closing with the callers so the different ordering of close and timing stays as it is. I'll keep the "> 0" stop condition as it is, rather than switching to "!= -1", so behaviour doesn't change. A read of zero stops early today and still will. The helper returns a new array, so callers must assign the result back to bytes, as both do now.

A test should check three cases: a stream shorter than the buffer returns exactly the bytes sent, a stream longer than the buffer is cut off at the buffer's length, and an empty stream gives an empty array.